Downloading story highlights from this screen has several reliability problems. Saved files are named with a random number from 0 to 9999, so two downloads can land on the same name and one overwrites the other. A failed download, such as an HTTP error status, can crash the error handler instead of just logging it. On devices below API 26 the "Downloading" notification is built without a small icon. The downloader is never released when the screen goes away. The list of pending downloads is passed live to the background save, which can break while the UI keeps adding to it.

Right now `prepareFilePath` builds `File-<n>` plus ".jpg" or ".mp4" under Downloads/story_saved, where n comes from `new Random().nextInt(10000)`. With only ten thousand possible names, a user saving many stories will eventually hit the same name and silently overwrite an earlier file. Adding more digits only makes that rarer. Switching to `UUID.randomUUID()` removes the practical chance of a collision without any bookkeeping, so I'll use that and swap the `Random` import for `UUID`. I'll also fix the Javadoc, which still cites 4821 and the `nextInt(10000)` range.

`onError` prints `error.getThrowable().getMessage()`. A failure like an HTTP error status carries no throwable, so that call probably throws a NullPointerException inside the listener. The throwable parameter could be null for the same reason. Printing the `Error` itself always works and still tells us which error occurred.

In the notification code below API 26, the builder sets a title, auto-cancel, `when` and priority but never a small icon. Android probably refuses to show such a notification or rejects it outright. I'll set `android.R.drawable.ic_notification_clear_all`, a framework drawable, so no new resource is needed. The activity also never closes its `fetch` instance. I'll override `onDestroy` to call `fetch.close()` after `super.onDestroy()`. The intent is to release this screen's downloader while downloads already queued still finish, and I should confirm that is how the library behaves. If `fetch` can be null when the activity is destroyed early, that call needs a look.

`addToDownloadsList` hands `AddToDownloadsAsyncTask` the live `tobeDownloaded` list. The task reads it off the main thread while the UI thread may still append, which risks a ConcurrentModificationException or a partial write. Passing `new ArrayList<>(tobeDownloaded)` gives the task a stable view of what was gathered so far. FeedsShowerActivity, MegaStoriesFragment and IGTVShowerActivity share these patterns, except that MegaStoriesFragment needs no notification icon, and need the same fixes. Tests should pin down that two consecutive `prepareFilePath` calls return different paths with the right extension, and that `onError` with an `Error` lacking a throwable doesn't throw. They should also check that appending to `tobeDownloaded` after `addToDownloadsList` leaves the task's list unchanged.